The schema type system held by TypeSystemHolder now registers its types under different internal names, but OutputFieldDocument and many sibling document interfaces (ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con, Chebychev and others) still ask for the old names. Their type lookups therefore no longer resolve, so these interfaces cannot be loaded or used to parse or build PMML fragments. Every document, element and attribute type that these interfaces declare should again resolve to its matching entry in the current type system, with no change to their public methods.

In OutputFieldDocument, each nested interface declares a Factory built from TypeSystemHolder.typeSystem plus a name string. The document uses "outputfield7a3adoctype", the OutputField element uses "outputfield94bfelemtype", and the three enumerated attribute types Algorithm, RankBasis and RankOrder use "algorithm2f96attrtype", "rankbasise999attrtype" and "rankorder2ca9attrtype". The static type field is then read with Factory.getType(). The type system now lists these types under other names: "outputfield29c0doctype", "outputfieldda5belemtype", "algorithm6de4attrtype", "rankbasis7dc1attrtype" and "rankordera4b1attrtype". The old strings probably no longer find anything, so type is probably null, or initializing the interface fails. Either way, anything that touches OutputField breaks.

The fix is to replace each stale name string with the name the type system now uses, and to change nothing else. One could rework the factories to look up types by qualified name instead of by these internal handles. But every interface in this package uses the handle form, and the comments themselves say the name must match an entry in the type system. Switching one file to another style would be inconsistent, and it is a larger change than the problem needs. So I keep the structure and swap only the strings.

The nested attribute types need the same care as the top-level ones. Algorithm, RankBasis and RankOrder each have their own Factory and type, and if any one is missed, the enum accessors on OutputField fail while the rest appears to work. Declaration order matters as well. Interface fields initialize in order, and type reads from Factory, so Factory must stay declared first, as the comments note. Changing only the strings leaves that order alone. The same update has to happen in every other document interface whose handles changed: ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con, Chebychev and further files. Each of their doctype and elemtype strings needs the current name. I still need to check the remaining interfaces against the type system's index so that none keep an outdated handle.

A test should load each affected interface and assert that its type field is non-null and has the expected element or attribute name. That test should include the nested Algorithm, RankBasis and RankOrder types. It should also parse a small OutputField fragment that sets those attributes, and check that the enum values read back correctly. That confirms the handles resolve all the way through parsing.